The text settings held by a TextRenderer use field names that hide their meaning. The font index sits in lineHeight, the text colour in stride, and the background colour in lineWidth. Callers such as the panel message code in GameScreen3 are therefore hard to read and easy to get wrong. The fields should carry names that say what they hold.

In showText, GameScreen3 copies the renderer's settings into GameCore.textStyle, then sets three fields before writing the settings back. It puts ItemMenu.itemFont into lineHeight, renderer.dimColor into stride, and renderer.backColor into lineWidth. So the code stores a font index and two colours in fields whose names suggest geometry. The same pattern appears in GameScreen, TextScreen, SequenceScreen and the GameCore helpers. In TextRenderer, startX is multiplied in as spacing between counted characters and startY as the width of a tab in spaces.

I am renaming the ViewState fields to match how they are used: letterSpacing, tabSpaces, lineGap, highlightMargin, textColor, backColor and fontIndex. Wrapping access in accessor methods would keep the misleading storage names underneath, so I am not doing that. This is purely a rename, and every reader and writer has to follow it, including copyFrom and the rest of TextRenderer. A test should pin down that showText still produces the same font and colours on screen, and that textWidth gives the same values as before.